The IntegrationUtil code that refreshes the OAuth token still depends on the internal sun.misc.BASE64Encoder class. That class is gone from newer JDKs, so the project won't compile or run on them. The code should build on modern Java and send the same Basic Authorization header it sends today.

In IntegrationUtil, the token refresh builds the Basic credential by encoding client_id:client_secret with new BASE64Encoder().encode(...). It then strips all whitespace, because that encoder wraps long output into lines. sun.misc is not public API and was removed from later JDKs, so this import breaks the build. java.util.Base64 has been standard since Java 8. Its basic encoder (getEncoder) produces the same alphabet with padding and never inserts line breaks, so encodeToString gives the header value directly. I'm choosing it over adding a commons-codec dependency, and over the MIME encoder, which would wrap lines again.

Keeping replaceAll("\\s+", "") is harmless. It no longer does anything useful, but leaving it keeps the change minimal. getBytes() still uses the platform charset, which is unchanged behaviour. The same swap is needed in every other class that imports BASE64Encoder, and a search should confirm none remain. A test should check that a known id/secret pair yields the exact expected Basic value, including one long enough that the old encoder would have wrapped it.